Navigators import their landing fragments under the unclear alias ZalvaZoFragment. In TariffSheetNavigator, that alias hides that the promo landing screen being shown is MainScreenFragment. Refer to the real fragment class so readers can see what screen opens, without changing behaviour.

TariffSheetNavigator imports promo.landing.screen.MainScreenFragment under the alias ZalvaZoFragment. Its only use is the replace call on configurationRepository.priority, which runs after the back stack is cleared. The alias name is unclear and says nothing about the screen. The same alias is reused in other navigators, such as SubscriptionFlowNavigator, for a different class, PlusPromotionContainerFragment. So the one name stands for different fragments depending on the file, which invites confusion when reading or searching. I'm dropping the alias and using MainScreenFragment directly. The transaction stays the same: same container, same newInstance() call, same commit.

Renaming the alias to something clearer would still leave an extra layer of naming. The plain class name is simplest unless it clashes with another import, and I don't expect a clash here. The other navigators that use the alias get the same treatment. Nothing changes at runtime, so an existing navigation test that checks which fragment lands in the container should keep passing. If no such test exists, one could assert that the fragment is a MainScreenFragment.